The "more filters" bottom popup for car listings no longer builds against the reworked shared view helpers and the EditText handling. It needs to work again without any change in behaviour. Saved price and kilometre ranges should still prefill their input fields, and reset should still clear them. The transmission tag row should keep the same look: a "不限" tag followed by one tag per transmission, three to a row, with selection mapped to the right transmission. Until the popup compiles against the current helpers, the app cannot ship the filter screen.

The popup fills its fields from `carFilter` when it opens. It assigns strings to the `text` property of the four input fields: `etPriceMin`, `etPriceMax`, `etKilometerMin` and `etKilometerMax`. The reset path assigns empty strings to the same fields. The transmission row is built with `addCheckableTags`, called with a run of leading positional arguments plus names like `canClick`, `selectOtherGone`, `normalBgRes`, `tagPadding`, `tagCorner` and `onTagCreate`. Its trailing lambda takes a single index.

The helper now takes a different set of named parameters. Its selection callback passes two arguments. Other call sites are being moved the same way, for example the lease view and the ad pay view, which now use `checkedIndexes`, `texts`, `maxOne`, `textColorChecked`, `background`, `backgroundChecked`, the padding parameters and `bind`. This popup has to follow suit.

For the input fields I will call `setText(...)` instead of assigning to `text`. If these are EditTexts, Kotlin exposes `text` as an `Editable` property, so a plain string does not fit it. `setText` takes any CharSequence, nullable included. The prefill values come from `minPrice?.toString()` and similar, so they can be null. `setText(null)` on a TextView leaves the field empty, which is what an unset range should show. Reset passes "" explicitly.

For the tag call I will switch to named arguments throughout rather than keep positional ones. The signature has just changed, and positional mapping is where mistakes slip in. The new names pair up as follows. The leading 0 becomes `tagHeight`. `pos` becomes `checkedIndexes`, `list` becomes `texts` and `canClick` becomes `toggleable`. `selectOtherGone = false` becomes `maxOne = false`. The normal and select colours and drawables map onto `textColor`/`textColorChecked` and `background`/`backgroundChecked`. `tagPadding` becomes `paddingVertical`. That is the right target, because the per-tag hook already overwrites left and right padding and keeps `paddingTop`/`paddingBottom`. The hook computes padding as a third of (device width minus 50dp) less the measured label width, then halved, and it moves over to `bind` unchanged. `tagCorner = 0` has no counterpart, so I drop it. The corner should come from the `sp_r3_*` drawables, but the helper's default still needs a look to be sure it adds nothing. I still need to check that `maxOne = false` and `toggleable = true` really mean what the old flags meant, so that multi-select and tap-to-toggle behave as before.

The new callback passes the index as its second argument. I ignore the first with `_` and keep `it` as the index, so the body does not change. Tag 0 is "不限", so `transmissions.getOrNull(it - 1)` still maps tag n to transmission n−1, and tag 0 gives null, which clears the filter. This offset must survive the move.

To check it by hand, I will open the popup with saved price and kilometre bounds and confirm they appear, then open it with none and confirm the fields are empty. Reset should empty all four fields. Tapping "不限" should clear `selectTransmission`, and tapping any other tag should select the matching entry. The tags should lay out three to a row with centred labels and the same vertical padding as before.